The Robolectric tests still pin themselves to a plain android.app.Application through a per-class config override. This was a stopgap from when the app's real application class was not in the build. The tests should now run under the app's own application, as the app itself does, so they exercise real startup.

SwipeRefreshLayoutTest carries @Config(application = Application.class), so Robolectric boots a bare Application instead of the one the manifest declares. Other test classes have a comment saying this was done because BaseApplication was not yet in the build. Newer tests such as ScheduleJobsTest and RepeatExpandTest already run without any override and rely on RuntimeEnvironment.getApplication() returning the real app. Keeping the override here would leave these view tests running under a different host than the rest of the suite.

The fix is to drop the annotation and its now-unused Config and Application imports. I am not swapping in BaseApplication explicitly, because letting the manifest decide keeps one source of truth. The same cleanup goes across MagicIndicatorTest, WheelViewTest, EcoGalleryTest and the others. The existing swipe assertions should pass unchanged. If the real application's onCreate has side effects that break view tests, that should surface here, so the full suite needs to be run.